In the shop home category adapter, an item whose category title is blank keeps whatever text its navigation label already had. Because list views reuse rows, a blank-titled item can show another item's title. Blank titles should display an empty label.

The bind method sets the tvShopHomeNavigation text only when StringUtils.isTrimEmpty says getCat1title() is not blank. Titles longer than 5 characters go through changTextLength with 4, and the rest are set as they are. A blank title skips the setText call entirely. The comment even says this leaves the text untouched. With BaseQuickAdapter the holder is probably a recycled view, so the label keeps the title from the previous binding, and the wrong category name appears.

The fix is an else branch that sets the text to an empty string, with the comment reworded to say a blank title clears the text. I keep the explicit branch so the existing length handling stays as it is, rather than pushing a possibly null title into setText. The icon branch above may have a similar stale-image issue on reuse, but that still needs a look and is out of scope here. A test should bind a long title, then a blank or whitespace-only title to the same holder, and expect an empty label.